The renderProcess method in ProcessDetailActivity casts every result of JsonUtil.paseJaveBean to the very class it has just passed in: Process, LeavesVO, BusinessTrip, OverTimeWork and Retroactive. These casts add noise, trigger redundant-cast warnings, and make it look as if the parser returns an untyped object. I want this method to read cleanly, with each parsed bean assigned straight to its typed variable. Behaviour must stay exactly the same for every process type.

Right now renderProcess parses the outer "process" object and then, depending on processType, parses the nested "infoVO" into LeavesVO, BusinessTrip, OverTimeWork or Retroactive. Every call to JsonUtil.paseJaveBean takes the data or infoStr string, a key and a Class argument, and each result is then cast to that same class. No other file needs to change, so paseJaveBean is probably already declared generic, returning the type tied to the Class parameter. That makes each cast redundant. Before relying on that, I still need to check its signature. If it returned Object, dropping the casts would not compile.

The fix is to drop the cast on each of the five calls and keep the arguments, the keys, the variable names and the branch structure as they are. I am leaving the oddly named leavesVO variables in the trip, otwork and retroActive branches unchanged, because renaming them is a separate cleanup. I am also not touching the separate read of timePointList from the raw infoVO JSON.

An erased generic return still carries a checked cast that the compiler adds at the assignment. So runtime behaviour should be identical, including the case where parsing yields null: a null goes through a cast without error, so it reaches the same getDescription call as before. It fails there just as it would now. The same goes for a null processType, which still fails at type.equals. A simple check is enough: a build with no redundant-cast warnings, plus one rendering pass for each process type that confirms the description labels and values appear as they do now.